After the user views or shares their ticket code from the settings screen and comes back with a successful result, the Tickets tab does not refresh. It should reload its products so a newly shared or received ticket shows up without a manual reload.

In NativeSettingsFragment, onShareResult checks for Activity.RESULT_OK and then builds an Intent with the action "ProductsListFragment.ACTION_ON_REFRESH_TICKET". It adds the scroll-to-products flag and the "cache_rules" cache policy extra. Then it does nothing with that intent. The refresh request is never delivered, so the products list never hears about the successful share. The Javadoc says the OK branch only "prepares" the intent, and that matches the gap. The fix is to dispatch the intent through BroadcastSender.getInstance(AppSession.getInstance().getContext()).sendBroadcast. The method is static and has no fragment context, so the AppSession context is what is at hand. I also need to update the comment to say the intent is sent.

Non-OK results must still send nothing. A test should drive the ticket code button on the account tab and check that the started activity is ShareableActivity. It should then return RESULT_OK, idle the main looper, and assert the title switches to "Tickets". That proves the receiver acts on the broadcast. Whether ProductsListFragment's receiver is registered through the same broadcast mechanism probably needs a look.